Calculator forms show every input field all the time, even fields that do not apply to the values already entered. A field's function (its last argument) should be able to answer false to hide that field for the current values. A function that works out a number, or no function at all, should leave the field shown. This keeps irrelevant inputs off the form.

Today a field's `fallback` is only treated as a way to work out a default number. `CalcBody.Inputs` draws a control for every entry in `body.formula.inputs` with no check. I will add a static check in `Guide` that runs `field.fallback.m(inputs)` and hides the field only when the answer is exactly `Boolean.FALSE`. Numbers, null and a missing fallback all keep the field. The function can call into `Guide` through `current()`, so it needs a `Working` built from the fields and inputs, with `inFallback` set. That `Working` is put in `CURRENT` only for the call. Afterwards I restore whatever `Working` was there before, or remove it, so a check made while another computation is running does not overwrite that computation's context.

In `Inputs`, I skip a field before `composer.V(field.key.hashCode())`, so hidden fields simply drop out of the keyed groups. I also compute the `composer.i(...)` change checks into locals before `composer.K()`, both for fields and for choice clicks. Because the field list can now change, the order of those calls needs a careful look. Result rows should also tolerate a null `label`. Tests should pin down four things: false hides a field, a number shows it, no fallback shows it, and an outer `Working` survives the check.